GameSession's names for experience and the equipped weapon are misleading. addProgress, progressTotal, setMode and lastMode hide what they actually do: grant experience, hold a level's experience, and switch weapons. Callers and tests read as if they dealt with some abstract mode or progress. The names should say what they mean so the levelling and weapon code is easier to follow.

The progress routine feeds experience. RulesTest checks that adding up to nextLevelExperience raises playerLevel and the base stats. It also checks that setMode(2) changes currentStats.weapon. updateMusic already keys off currentStats.weapon but calls the local variable "mode". So "progress" and "mode" are just vague names for experience and the selected weapon. I rename the routines to addExperience and setWeapon, and the fields to levelExperience and lastWeapon. This is a pure rename with no change in behaviour, so I don't add wrapper aliases that would keep the old names alive.

Every caller has to move together. That means MenuBuilder's debug level-up and weapon selection, and the stats row that shows the level's experience. It also means Unit's kill reward and weapon pickup, ScriptContext's reset of lastWeapon and its rewards, and GameSession's own reset and fog handling. Other references may exist and still need a search. The existing tests should pass unchanged apart from the new names: the level threshold and the weapon assignment.